The mosaic activity's accessors for its slot views are being renamed to numbered item accessors, so the mosaic key listener no longer matches the activity. D-pad navigation out of the main view should keep moving focus to the intended neighbouring slots.

Today the key listener checks whether the key event came from the main view. It does this by comparing ids with ATVActivityMosaic.getMainView. On the key case just above KEYCODE_DPAD_DOWN (probably d-pad right), it sends focus to getRightView. On KEYCODE_DPAD_DOWN it sends focus to getBottomView. For any other view it returns false. The activity is moving to numbered slot accessors, and related code in MosaicDialog is renamed in step: listener.mosaic, item.info and DismissListener. So these two calls have to follow. I map the right neighbour to getItem1View and the bottom neighbour to getItem4View. I still need to confirm in the activity that those slots really sit right of and below the main view.

The id-based matching and the requestFocus-then-return-true flow stay as they are. Only the destination accessor changes. Other callers of the old accessor names still need a search. A test should press each of these two keys with focus on the main view and check which slot gets focus. It should also check that the same keys on a non-main view return false.